PlayListDao carries small bits of clutter that make it harder to read than it needs to be. A local `selectionArgs` that is always null is passed to several raw queries. `insertRadio` and `setActiveProgram` copy `this.database` into a `db` local and then mix `db` and `this.database` calls within the same transaction. A temporary is assigned only to be returned on the next line. The class should read cleanly and consistently, with every database call made the same way. It must behave exactly as before: same queries, same transaction handling, same return values.

The class talks to its `SqlDatabase` through `this.database`, but not uniformly. In the method that finds the neighbouring radio, I declare `String[] selectionArgs = null` once and pass it to three `rawQuery` calls: the neighbour query, the `COUNT(radio_id)` fallback, and the lookup by `maxRadioIndex`. None of these queries has placeholders, and the variable is never assigned anything else. So the name suggests bound parameters that do not exist. Passing a literal `null` says what is really happening, and `insertRadio` already passes `null` to its own count query.

In `insertRadio` and `setActiveProgram`, I alias `this.database` to `db`, call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through `db`, and do the deletes, inserts and updates through `this.database`. That is confusing: a reader has to confirm the two names point at the same object before trusting that the work runs inside the transaction. Both names are read from the same field at the same time and nothing reassigns either in between. Using `this.database` everywhere removes that doubt and changes nothing at runtime. I could instead route every call through the local, but the rest of the class uses the field directly, so the field is the consistent choice.

I keep the integer token that `beginTransaction` returns as `main` and still pass it to `setTransactionSuccessful` and `endTransaction`, as the existing comment says both calls expect. I do not touch the ordering or error handling around the transaction. If an exception skips `endTransaction`, that remains as it is. Fixing it would be a behaviour change beyond a tidy-up. The same goes for the string-concatenated SQL using `radioId`, `programId` and `maxRadioIndex`: I leave it unchanged.

The recommend lookup assigns `cursor.getInt(cursor.getColumnIndex("recommend"))` to `i` and returns it on the next line. Returning the expression directly is equivalent. The surrounding try block stays in place, and presumably so does whatever closes the cursor after it. Early return behaves the same either way.

No other file needs to change, because no signature or visible behaviour moves. A test can check that nothing shifted. Inserting a radio that already exists should still delete the old row and return the new insert id. `setActiveProgram` with a `programId` of zero or less should still clear `deleted` on every playlist row. The next/previous lookup should still fall back to the row at `maxRadioIndex` when there is no neighbour and no active radio. The recommend getter should still return the stored value.